The one-field edit dialog in the content editing screen is harder to read than it needs to be. The method's parameter is named as if it were a dialog button index, but it holds the id of the tapped layout row. The confirm handler also reads the field through an extra View alias and casts it back on every use. The code should read plainly, and the dialog's behaviour must stay exactly the same.

In `showDialog`, the argument goes into a switch over `R.id.layout_edit_content_name` and the other layout ids, so it is a view id. The name `which` suggests a dialog button index. I want to rename it `viewId` so the switch reads correctly. The dialog field is already held in a final local, `editText`, of type `FloatLabeledEditText`, and that local is passed to `setCustomView`. Even so, the code declares a separate `final View finalCustomView`, assigns `editText` to it after `build()`, and then casts it back to `FloatLabeledEditText` inside `onConfirmClick`, both for `Helper.isEmpty` and for `getText()`. Since `editText` is final and already has the right type, the anonymous `ClickListener` can use it directly. The alias and both casts can go.

Behaviour has to stay identical. The empty check still shows the "Field may not be empty" toast and sends nothing. The value is still trimmed, and the progress message still uses the raw `finalKey`. `finalKey` and `requestUrl` stay as they are, because the listener needs them and they are built from non-final locals. The edit stays inside this method, since the parameter is local and callers pass it by position. A test should check that each of the three rows opens a dialog with the same title and key as before. It should also check that an empty field shows only the toast, and that a padded value is sent trimmed under the right key.